The image-loading methods in ResourceManager hold a freshly copied Drawable in a throwaway local, or in a second local first set to null, only to return it or assign it back on the next line. That is extra noise in code that is already hard to follow. The same methods should read more directly, with exactly the same behaviour for callers.

Today both getImage overloads look up the cached Drawable in m_hash. They call mutate().getConstantState().newDrawable() on it, store the result in a local named drawable, and return that local. The two nine-patch paths do something similar. One opens "image" and the other opens "image/"+strImageName. Each gets a Drawable from getNinePatchDrawable, declares drawable1 as null, assigns the new copy to it, and then copies it back into drawable. None of these locals does any work. They are never checked, logged or used again.

I'll return the expression directly in the getImage overloads and assign the copy straight back to drawable in the nine-patch branches. The call chain and its order stay exactly the same, so each caller still gets its own copy from newDrawable(). Null handling doesn't change either. The early return of null when m_hash has no entry is untouched, and if getNinePatchDrawable returns null, dereferencing it still throws where it did before. The IOException catch that returns null for the retry in getImageVolatile is also untouched. No other file needs to change. This is only a readability cleanup, so a test should just confirm that repeated getImage calls for the same name still return distinct Drawable instances built from the cached one.